`JudgeDate.isDate` accepts strings that begin with a valid date but have extra characters after it. For example, "2024-02-29x" passes as a date for "yyyy-MM-dd". Callers use this check to validate input, so a string should count as a date only if the whole of it matches the pattern.

Today the check calls `formatter.parse(str_input)`, formats the result, throws that away and sets `flag = true`. `DateFormat.parse(String)` only needs a successful parse from the start of the string. It does not require the whole input to be used, so trailing text is silently ignored and "2024-02-29x" comes out true. Rejecting "2023-02-29" probably relies on the formatter being non-lenient, which I leave alone. I considered comparing the formatted output with the input, but that would also reject valid unpadded inputs the pattern accepts.

Instead I parse with a `ParsePosition` starting at 0 and set the flag only when `pos.getIndex()` equals the input length. A failed parse returns null, and formatting null throws into the existing catch. Null input still throws, so the flag presumably stays at its initial false. The test should keep the leap-year and null cases and add a trailing-character case.